The settings screen now reads its preferences through a different view-model member, and its trailer buttons have new binding names. The listener that turns trailers on still uses the old names, so it no longer builds. It needs to turn trailers on exactly as it did before.

For kind 0, the listener casts its target to SettingsFragment. It writes true under "key_trailer_preference" through viewModel.settingsStore.sharedPreferences using apply, which writes asynchronously. Then it checks trailersOnButton and unchecks trailersOffButton. Any other kind casts the target to MultiSelectorOverlay and calls onExitSplitViewClick, and that branch stays as it is. The settings view model now exposes its preferences as userPreferenceRepository.prefs, and the layout renames the trailer buttons to trailerOn and trailerOff. This listener still uses the old names.

I could move the write behind a view-model setter, the way setUpNextEnabled or setVideoQuality work. But TrailerOffClickListener writes to the prefs directly through the same new path, so I keep the on and off listeners symmetric and only swap the names. The key string and the apply call stay the same, so trailer choices already saved are still read.

A test should click the kind-0 action and check three things: true is stored under "key_trailer_preference", trailerOn is checked, and trailerOff is unchecked. Other places that still reference the old settings store or binding names probably need a look too.